The app never asks users about the privacy policy at launch. Push registration depends on a "privacyAgreement" flag that nothing in the start flow sets. Users should be asked at startup, in a prompt they cannot dismiss. Agreeing should enable push. Declining should let the app continue without push and ask again next launch.

Today MainApplicationTest has agreedPrivacyRegistersPush. It writes "privacyAgreement" straight into prefs, calls loadMenu, and expects a 32-character device token and the WeChat PlatformConfig values. That only tests the app object, with the flag written straight into prefs. I am moving the decision into MainActivity.init: if the flag is "true" it loads the menu directly. Otherwise it shows a non-cancelable AlertDialog. Agreeing saves the flag and then loads the menu, while declining loads the menu without saving. I do it this way, not by setting the flag elsewhere, because the user's answer has to gate push and be asked again until they agree.

Since the user now drives this, the old application-level test goes, along with its PlatformConfig import. HomeTest gets a test that declines first (no token, flag empty, login still starts), then relaunches. It expects a new dialog, agrees, and checks the flag and the push/WeChat setup. Every test that starts MainActivity now has to answer the dialog, so HomeTestBase gets a helper that does it.